KeyValueTableComposableInvoker restarts its composables through helper bridges like replaySingleKeyValueSet and restartTwoColumnPseudoHtmlTable. These take the raw incoming integer, not the captured changed flags marked for forced recomposition. The invoker should call the SingleKeyValueSet and TwoColumnPseudoHtmlTable composables directly, with correctly updated flags, and return Unit. Restarts then behave like other Compose restart lambdas.

Right now invoke switches on kind. Kind 0 forwards title, settings, rows, index, the Composer and the unboxed second argument to replaySingleKeyValueSet. Any other kind goes to restartTwoColumnPseudoHtmlTable. Both bridges return an Object. What these bridges do with index and the incoming integer is unclear, so I want restart semantics spelled out here instead. A restart lambda should call the real composable with the stored changed flags, forced via `index | 1` and passed through RecomposeScopeImplKt.updateChangedFlags. The second argument is then ignored, and invoke returns Unit.INSTANCE. That needs the kotlin.Unit and RecomposeScopeImplKt imports.

The same conversion runs across the sibling invokers: MultiComposableInvoker, the bottom sheets, the promo lambdas and the footers. Where those composables take default flags, they go after the changed value. The bridges probably become unused and need a look before removal. A test should check that each kind reaches the right composable with `updateChangedFlags(index | 1)`, and that invoke returns Unit.